The room click listener opens the party ranking screen by calling the rank activity directly, passing a magic trailing argument `8` and a null. Ranking navigation should go through the shared party routes entry point so callers stop depending on the activity's launch signatures and hard-coded defaults.

Right now the listener imports `app.party.rank.PartyRankActivity`. When there is no `info`, it calls `start(view.context, room.id, "online_users", null, 8)`. Otherwise it takes `rank_type` (defaulting to "week") and `rank` (defaulting to 1) and calls `startWithRank`. The `null` and the `8` are unexplained launch details living in a click handler. That couples this UI code to the activity's parameter list and leaves every other caller to repeat them.

I'll move the import to the ranking navigator in `PartyRoutes` and alias it as `PartyRankActivity`, which keeps the call sites short. The no-info path becomes `openRankingListWithDefaults(context, roomId, "online_users")`. The other path becomes `openRankingList` with the same arguments it had before. The "week" and 1 fallbacks stay here. The navigator probably has to supply the old null and 8 internally, and I still need to check that in the other file. A test should confirm both branches still open the ranking screen for that room with source "online_users", and that the defaults path yields the same extras as before.